The IOU creation screen's tab pager builds its adapter on `androidx.fragment.app.n`. That name is unclear and is not the real fragment pager adapter class, so the screen won't compile. The pager should use the proper AndroidX fragment pager adapter, keeping its current pages and behaviour.

In JTCreateIOU27Activity the view pager's adapter is an anonymous subclass of `n`, imported from `androidx.fragment.app`. It is built with `supportFragmentManager` and the value 1. It overrides `getItem` to return `CreateIou27Fragment.newInstance(i)` and `getCount` to return `tabTitles.size`. `n` is not a meaningful public AndroidX type, so the import and the superclass reference need to point at `FragmentPagerAdapter`. That class takes a fragment manager plus a behavior flag, and 1 probably means only the visible page is resumed.

I will keep the constructor arguments and both overrides exactly as they are, so paging and lifecycle behaviour should not change. Other screens use the same pattern: the IOU 24/33 activities, the IOU list activity, several fragments and MainActivity, where `ViewPager.i` also needs to become `OnPageChangeListener`. They need the same renaming so the project builds as a whole. A check should confirm that this activity compiles and shows one page per tab title.